On this sound screen the app can crash if the user taps play, leaves through the drawer or navigation icons, or lets a timer finish before the remote clip has finished loading. The same happens right after stopping, while the clip is still reloading. When the server cannot be reached, the "Connection error server not responding" message is raised from a background thread instead of appearing normally. The player is also never freed when the screen closes. The screen should wait quietly until the clip is ready, show the connection error reliably, and clean up when it closes.

Today `onCreate` starts a single-thread executor, and that worker is where `mp = new MediaPlayer()` runs. The worker then sets attributes and the data source, and calls the blocking `prepare()`. Until the worker reaches that assignment, `mp` is null. The play card, the stop, previous, next and home icons, the drawer items, and every `onFinish` in the countdown timers all call `isPlaying()`, `stop()` or `start()` on it without any check. An early tap therefore throws a NullPointerException. Even once `mp` exists, `start()` can be called while it is still preparing, or after a `stop()` while `prepareAsync()` is still running. The player is not in a startable state at those times.

The failure path has a second problem. The generic `catch (Exception e)` calls `Toast.makeText` directly on the executor thread, which has no Looper. That probably throws rather than showing anything. Finally, `onDestroy` stops the player and then calls `prepareAsync()` again, but it never calls `release()`. That leaves native resources and possibly a network fetch running after the screen is gone.

My plan is to create the MediaPlayer on the UI thread in `onCreate`, before handing off to the executor, so that `mp` is never null in any handler. In the same place I attach an `OnPreparedListener` that sets a new `volatile boolean mpPrepared`. The worker sets the same flag itself right after its synchronous `prepare()` returns, because that call does not rely on the listener. Every `stop()` followed by `prepareAsync()` clears the flag first, and the listener sets it again when re-preparation finishes. The flag is written from the worker thread and read from the main thread, so it needs to be volatile. I could instead scatter null checks everywhere, or catch IllegalStateException around each `start()`, but neither of those tells the code whether the player can actually start. A single readiness flag answers that directly. Attaching the listener once, up front, also means it already covers every later `prepareAsync()`.

All the start sites share the same shape, `if (checkBox1.isChecked()) { start; loop } else { start; no loop }`. I gate both branches on `mpPrepared`, so when the clip is not ready, nothing happens. That covers the play card and each timer's `onFinish`. The existing comment says both branches start playback, and that is still true once the player is prepared. For the error message, the catch block only prints the stack trace. The `runOnUiThread` runnable that hides the progress bar then shows the toast when `mpPrepared` is still false. This covers every failure path, including IOException and IllegalArgumentException, which previously showed nothing. In `onDestroy` I drop the re-prepare, keep the stop and the timer cancel, and call `mp.release()` before `super.onDestroy()`.

The same pattern appears in the other sound activities, such as Burp_06, Man_Sneeze_08 and Breaking_09. They get the same treatment, and there may be more screens that need a look. In Man_Sneeze_08 the `Context` import becomes unused once its toast block is simplified.

Testing should cover several cases. Tapping play, or letting a short timer expire, before the first prepare finishes must not crash and must not play. With no network, the progress bar should disappear and the connection toast should appear once, on the main thread. Pressing stop while a clip plays and then pressing play again immediately should do nothing until re-preparation completes, and should then work. Leaving the screen while audio plays should stop it without crashing.